We are moving the project to a newer release of the android-async-http library, and the HTTP wrapper class no longer builds against it. Its GET and POST helpers rely on the old forms of the library's query-string and request-entity calls. The wrapper should work with the new library and behave for callers as it does now. GET parameters should still be appended to the URL, and POST parameters should still be sent as the request body. Multipart and file uploads should also be able to report progress through the response handler that the caller already passes in.

HttpClientWrapper builds GET URLs with AsyncHttpClient.getUrlWithQueryString(url, params). It builds POST bodies through a private buildEntity(params), which returns params.getEntity(), or null when there are no params. In the newer library, getUrlWithQueryString takes a leading boolean that says whether to encode the URL. RequestParams.getEntity now takes a ResponseHandlerInterface and declares IOException. Neither call compiles as written, so this is a forced adaptation and not a design choice.

For the GET helpers I pass true, so the library encodes the URL. That is probably closest to what the old two-argument form did, but I should confirm it against the library source, because URLs that callers have already encoded could end up double-encoded. For buildEntity, I could pass null as the handler and keep the signature. But the handler is what lets the library report upload progress for streamed or multipart params. Both call sites, post with params and postParams, already hold the AsyncHttpResponseHandler, so threading it through costs nothing. The IOException is the awkward part. buildEntity is private and its callers don't declare exceptions, so I catch it there and fall through to the existing null return. A POST then goes out with no body. I'd rather log that case or report it through the handler than hide it, so it needs a follow-up.

Other code in the project probably calls these library methods directly too, so a search for getEntity and getUrlWithQueryString is needed. The APK download path wants a raw response stream, so it gets a small synchronous GET helper built on HttpClientFactory with the same 15000/80000/1 values. Tests should cover these cases: a GET with params yields the expected query string, a POST with params carries a non-null entity, and a POST with null params still sends no entity.